QwertyContainer, T9TextContainer and NumberContainer each repeat the same five-line setup to build a text keyboard for a layout mask and attach it. Any tweak to how a text keyboard is wired has to be made three times. The setup should live in one shared place in the common base container, with each container only saying which layout mask it uses.

Today each subclass of InputBaseContainer does the same thing in initialize(). It creates a TextKeyboard from context, sets its mInputView to the container's inputView, and calls setSoftKeyboard with KeyboardLayoutManager.loadKeyboard for its mask. The masks are mode for qwerty, 8208 for T9 and 20480 for numbers. It then stores the keyboard in textKeyboard and calls addView. Only the mask differs. Since textKeyboard is already declared on InputBaseContainer, the base class is the natural owner of this setup. A protected helper there that takes the mask keeps the construction order exactly as it is now.

I'm keeping initialize() in each subclass rather than passing the mask to the base constructor. That avoids changing constructor signatures, and any subclass that needs extra views can still do its own work. The KeyboardLayoutManager import moves to the base file, which already imports TextKeyboard, and the subclasses drop both. A test should check that after initialize() each container's textKeyboard is non-null, is a child view, has mInputView set to the container's inputView, and was loaded with the expected mask.